In the now-tour form, the "Vogne" box's cars dialog and the "Attributter" box's attributes dialog don't work the way they should. The attributes box opens nothing at all. Tapping either box should open its dialog inside the floating screen. The car tapped there should go with the tour, and "Gem" should close the attributes dialog.

In CarsSelector, the list of cars is a bare LazyColumn inside the floating screen. The floating screen asks its content for its intrinsic size, and a lazy list can't report one. I expect that is why the cars dialog doesn't lay out properly. AttributeSelector has the same bare LazyColumn, so it will hit the same problem once something opens it.

The simplest fix is to give the list a size of its own. Half of AppTheme.dialogWidth by half of AppTheme.dialogHeight keeps it inside the dialog. The other option is to change how the floating screen measures its content, but that is shared code and riskier. I'll use the same fix in both selectors and leave a comment on why.

The attributes dialog also needs wiring. BookingViewModel needs a showAttributes flag, set by the ATTRIBUTES action. A CardOverlay then shows AttributeSelector and writes the chosen attributes back. NowTour and BookedTour need to include that overlay. For now it is offered an empty list, so only the attributes already chosen appear.

A test should tap "Vogne", pick car 12 and press "OK". It should then open "Attributter", press "Gem" and check that "Gem" is gone. Finally it should send the tour and assert that the cars sent are [12].